Only the live-view job tests stop the reconnect timer of the main screens they open. Any other job test that reaches the main screen through the shared helper leaves that timer running, and it can fire during a later test and disturb it. Every test that goes through the shared helpers should start clean, with no leftover main-screen timers, and no test should have to remember to clean up on its own.

Right now LiveViewJobsTest keeps its own list of the MainActivity instances it opens. An @After method walks that list, sets each one's isTimeout field to false so the reconnect timer quits, and resets JswUtil.isAp and isLogin. This only works when a test adds each screen by hand, and only inside that class. Every MainActivity is built in Jobs.next, so that is where the screens should be tracked, and Jobs.setUp, which every job test already calls in @Before, is where they should be stopped. I'll keep a static list in Jobs, append to it in next when the built screen is a MainActivity, and at the start of setUp switch off isTimeout on each one with ReflectionHelpers and clear the list, before Host.prepare runs. Doing it at the start of the next setUp instead of in an @After means no test class needs a teardown hook. The cost is that the last test's timer is never stopped, but nothing runs after it. setUp already clears isLogin and isAp, so the @After reset of those is redundant.

With that in place, LiveViewJobsTest can drop its opened list, the @After method, the org.junit.After import, and the two places that add to opened. Other imports it no longer needs, such as ReflectionHelpers, probably need a look. A test should show that a MainActivity opened in one test has isTimeout set to false once the next test's setUp has run.